Remove the redundant view casts around binding fields in QualityLabelTask and the related click listeners. The binding fields already have the right widget types, so the casts are noise. They also keep widget imports alive that nothing else needs. Behaviour must stay exactly the same.

In QualityLabelTask, when sizeLabel2 is non-empty and not "0K", the code sets "Download Video (%s)" on a view. For HIGH_QUALITY the view is binding.submitButton; otherwise it is binding.answerInput. Both are cast to Button first. The nearby comment says both are cast to Button. The sibling listeners do the same thing, casting binding fields such as titleText, ratingBar, commentInput and optionLayout to TextView, RatingBar, EditText or LinearLayout. The binding classes probably declare these fields with concrete widget types, which would make each cast a no-op. I still need to confirm that for every field before dropping its cast.

I'll remove the casts and call setText or setOnClickListener straight on the field. Changing the field types instead would touch the binding classes for no gain. Once the casts are gone, I also remove each import that no longer has a use, such as Button in some files. The comment about the casts now describes code that no longer exists, so I'll probably reword it. A compile check is the main test, along with confirming that the label text and the branch choice between submitButton and answerInput stay the same.